Across the app, views are shown and hidden with raw integers passed to setVisibility: 0 for visible and 8 for gone. In UserProfileView, the pung bomb and pung end indicators work this way. Readers have to remember what the numbers mean, and some files carry comments just to explain them. The calls should use the named visibility constants instead, with no change in behaviour.

In UserProfileView the pung display has three paths. When the pung count is positive, pungBomb is made visible. If getPungclick() is positive, pungEnd is hidden and the bomb animation starts. Otherwise pungEnd is hidden and the static bomb background is set. When the count is not positive, pungEnd gets the smoke background and is shown, and pungBomb is hidden. Each of these calls passes 0 or 8 directly. I'll swap them for View.VISIBLE and View.GONE, which are exactly those values, so no branch changes behaviour.

I could use a small helper that maps a boolean to a visibility, but several of these places set other state between the calls, so a direct one-for-one swap keeps the control flow untouched and easy to review. The same pattern appears in many other views, activities and callbacks, so I'll sweep those too. Files without an android.view.View import need one. Comments that explain 0 and 8 now repeat the code and can go. The checks that compare against getVisibility() == 0 probably deserve the same treatment later. No new test is needed, because the values are identical and behaviour does not change. A successful compile is the main check.